The study-home extend card adapter loads its icon through an `ImageLoader` wrapper imported from an unclear `imageloader` package, not from the image library the other home screens are moving to. Icons should load through Glide directly, so image loading is consistent and builds against the real dependency.

Right now `ExtendCardAdapter.onBindViewHolder` calls `ImageLoader.with(holder.iconView)`, loads `itemData.icon`, and uses the same placeholder drawable for both `placeholder` and `error`. The `ImageLoader` type comes from an `imageloader` package whose origin is unclear. The neighbouring adapters and view holders, such as `BottomBarAdapter`, are switching from the same kind of wrapper to `com.bumptech.glide.Glide`. The call chain already has Glide's shape: `with`, `load`, `placeholder`, `error`, `into`.

The smallest correct fix is to swap the import and the entry point. Everything else stays as it is, including passing the view to `with` so the request follows the view's lifecycle, and using one placeholder for both loading and failure. I don't want to add a wrapper of my own, because the other files call Glide directly. A test should check that a null or broken icon URL still shows the placeholder drawable. The Glide dependency also probably needs to be declared in this module's build file.